The local vendor registration test checks that a vendor model the stack lacks is refused for a key binding. It does not check what happens when a vendor message for that model is sent to the group. That path should also be refused, and its error code should reach the caller's error handler.

Right now LocalVendorRegistratorTest tries to bind an app key to an unknown vendor model. It catches the ApiException and asserts that the model's binded app keys stay empty. It never checks the messaging path for that model. A group send through ControlGroup.setStatus, with a CompanyControlSetVendorModel built on that same unknown model, could fail quietly or throw instead of reporting an error. The sibling ControlGroupTest now checks that a refused set on a removed group sends its code to the handler's error side. I want the same guarantee for an unknown vendor model.

So I am adding to the existing test rather than writing a new one. It reuses the group and the unknown model. It sends a one-byte payload with the FLAGS.REPLY flag, waits on an Outcome<Group> error, and asserts error code 1, probably the stack's "not found". I also need to update the class comment to say that the refusal covers both the key binding and the message to the group.